The reminder "delete by chat history" callable and its sibling DAO classes refer to the database layer through opaque short names such as s1.z_2, x1.f_2, and single-letter methods like c(), p(), k(), q(). That makes the delete flow hard to read, review, and maintain. These classes should be written against the real Room and SQLite types and method names, with behaviour unchanged.

Right now ReminderDeleteByHistoryCallable takes a statement from the DAO's reminderDeleteByHistoryQuery through a(). It binds chatHistoryId at position 1 with J(), opens a transaction with c(), and runs q(), then p(). The finally block calls k() and then d(acquire). The comment explains the order, but nothing in the names says what happens. These are the shared-statement lifecycle and transaction calls. I'm retyping the query as SharedSQLiteStatement, the statement as SupportSQLiteStatement, and the database as RoomDatabase, and using acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and release.

The ordering has to stay exactly as it is. The bind happens before the transaction starts. endTransaction runs before release, inside finally, so the statement goes back to the pool on both success and failure. ReminderDaoImpl needs the same retyping so that dao.database and dao.reminderDeleteByHistoryQuery have those types. Its deleteRemindersByHistoryId now goes through CoroutinesRoom.execute with a plain Continuation. The other DAO implementations get the same treatment. A test should insert reminders under two history ids, delete one id, and check that only that id's rows are gone. It should also check that a failing update still ends the transaction and releases the statement.